FeedItem has picked up accessors that nothing in the app reads. These are the getters for the share, like and hide-caret flags, the Facebook native ad getter, and the method for detaching a commentary observer. They make the model look bigger than it is and suggest behaviour that no screen uses. The class should expose only what callers actually use, with no change to the behaviour of the feed.

Right now FeedItem pairs most flags with a getter and a setter. But getCanShare, getCanLike, getHideCaretIcon and getFacebookNativeAd have no readers that I know of, and neither does removeObserver. The setters that go with them, setCanShare, setCanLike, setHideCaretIcon and setFacebookNativeAd, are probably still called when items are built, so I keep those and the fields they write. Removing them would mean changing the code that builds items, which is more than this cleanup needs. addObserver stays, together with its lazy creation of the list. The ad holder accessors and getFlintAd also stay.

Before deleting, I still need to search the whole project for each name. That covers callers in adapters and view holders, and also reflection or data-binding expressions that refer to the getters by name, such as "canShare" in layout XML. If anything turns up, that getter stays. Leaving observers in the list with no way to remove them is only a problem if some caller was expected to unregister. The search should confirm that none does. No behaviour changes, so the test that matters is the build itself. The existing feed tests should pass unchanged, and any test that touches these getters needs a look.